The class description for DriverInfoView is misplaced: an English Javadoc sits above the private field declarations, where it reads as documentation of the photo and sex image fields rather than of the class. The class header should carry that description, including that the phone button is optional.

Right now DriverInfoView has a Chinese class Javadoc listing name, sex, company, plate, photo and phone call, followed by an empty line. A second block sits directly above the driverPhoto and driverGenus field declaration, saying the row shows photo, sex icon, name, company and plate with an optional phone button. Javadoc tooling and IDEs attach that block to the ImageView fields, which is misleading. The only detail it adds beyond the class comment is that the phone button is optional, so I fold that into the class header rather than keep two overlapping descriptions.

This is documentation only, so the fields, the OnClickListener implementation and all behaviour stay untouched. The same misplaced-comment pattern appears in the share popup and the search time popup, so I tidy those alongside this one. No test is needed beyond confirming that the class still compiles.